The voice player listener on the HTML news detail page no longer fits its fragment. It reads views off a generic binding that lacks them, shows and hides a cover view, calls an animation method with an unclear name, posts an old hide-controls task and checks an auto-play flag. What should happen: while the voice plays, the Lottie animation shows and the play button overlay hides, and pausing reverses this. When the player becomes ready, the animation starts and the duration is shown. Playback begins on its own only if the page is resumed. Progress updates start one second after playing begins.

Today, `PlayerStateListener2` treats `host.binding` as if it had `lottieView` and `coverView`. But the fragment is a `BaseNewsDetailFragment<ViewBinding>`, so the binding is typed only as a plain `ViewBinding`. The fragment already tests `aa is NewsContentBinding` before it touches concrete views, and I follow the same pattern here. Each access becomes a safe cast, `host.binding as? NewsContentBinding`. If the binding is some other layout, or null after the view is destroyed, nothing happens and nothing crashes.

I swap `coverView` for `playButton`, since that is the overlay that should trade places with the animation. I call `lottieView.playAnimation()` by its real name rather than `h()`. The delayed task becomes `IndexedRunnable(host, 3)`, which sends an empty message to `host.mainHandler` so the progress callback starts ticking one second after playback begins. The old comment there still names `HideControlsAction`, and it is now out of date.

For the ready state, I start the player only when `host.isResumed` is true, instead of checking an `autoPlay` flag that the fragment no longer has. The fragment declares `isResumed` as a private var, so I still need to check whether this resolves to that field, to `Fragment.isResumed()`, or fails to compile. The fragment side has to expose what this listener reads: `voicePlayerBinding`, `player` and `mainHandler` become public `@JvmField`s.

A test should check four things. Toggling `onIsPlayingChanged` flips the visibility of `lottieView` and `playButton` and changes the button icon. Reaching `STATE_READY` while not resumed does not call `play()`. A null binding causes no crash. A tick message arrives about a second after playback starts.